The fee picker behind the service and recommendation forms ("费用包含", "费用不含" and the notes) only hands its choice back to the form that opened it. Whether that choice reaches the upload depends on each form copying it into the right shared policy slot, and the forms do not all do this the same way. The chosen or typed text should always end up in the slot the upload sends for its type, whichever form opened the picker.

CostActivity reads the "type" extra in onCreate into a local variable only to choose the title and the text array. On confirm it returns the index as "posionsel" and the text as "result", and that is all. SendOtherServiceAdd's onActivityResult then writes the result into Config.policyBean2.setCustomRatio for request code 3, and into policyBean1 for the cancellation policy. That leaves each caller to know the mapping, and it is easy to miss for types 2 and 3. PolicyActivity already puts its choice into its Config slot itself, so I am following that pattern rather than patching every form's onActivityResult. I keep type as a field and, once result is settled, store it. Type "2" goes to policyBean3.setCustomRatio, "3" to policyBean4.setCaution, and anything else, meaning "1" or a missing extra, to policyBean2.setCustomRatio. The existing "posionsel" and "result" extras stay, because the forms still show the text.

The copies in SendOtherServiceAdd become redundant and go. SendCharteredCarServiceAdd's upload currently writes policyBean2's, policyBean3's and policyBean4's customRatio and caution under noticeBean keys, and the last non-null block decides the values. I am moving policyBean2's and policyBean3's to feeBean and feeNoBean keys so each slot arrives under its own name. The Config slots must not be null when the picker runs; the test helper creates them fresh. A test should open CostActivity with each type, pick a fixed option and also free text, and check the matching Config slot and the uploaded parameters.